After picking a photo for a shade in the review-writing flow, nothing in the test suite confirms how the photo is displayed. It should fill that shade's add-photo box exactly and be cropped to it, not letterboxed, stretched or placed elsewhere. A regression here would show broken review thumbnails, so this needs pinning down.

The test in SyroRexWriteCompletionStartTest walks the whole flow in a single chain of steps. It taps upload_layout, grants permission, taps the camera row, picks the photo, saves the edit, and then moves straight on to the text-review and add-text taps. Nothing looks at the screen between saving the photo and leaving the photo area. Its later checks cover product names and the rating bar, so a broken thumbnail would still pass.

I'll split the step chain after "tap:저장" and check the result of the photo pick at that point. Then I'll carry on with the remaining taps. The check looks up upload_layout and pigment_image. It asserts that the image view's width and height equal the box's, that its parent is the box itself, and that its scaleType is CENTER_CROP. I compare the values as a single list so a failure reports every mismatch at once. Checking the parent makes sure the image sits inside the first shade's box, not some other view of the same size. The later assertions stay as they are. Only this test's code changes.